The response beans (VideoListBean, the comment, reply and blacklist beans, the user video list and personal profile beans) each carry a full set of public setters, but the app only ever reads these objects after Gson fills them from the server. The unused mutators make the beans look writable from anywhere, add noise, and hide which values the UI actually changes. I want these beans trimmed down to what is really used, with no change in behaviour.

Right now every field in VideoListBean and its nested classes has a getter and a setter: records, the video's sourceId, title, content and address, the cover's sourceId, the author's memberId, nickname, icon and isFollow, and the tag's tagName. Gson fills these beans by writing to the fields directly, not through setters. VideoListBean.RecordsBean is also serialized with Gson into an Intent for the player page, and that round trip uses fields too. So any setter nobody calls is dead code. I'm removing only the setters I can't find a caller for and keeping the getters. Some setters in these classes stay, probably because code elsewhere still uses them, for example to update like counts. The other beans get the same treatment; fields such as parentId and backgroundImage have no setter to remove.

The risk is a caller that still uses one of the removed setters, which would break compilation. That includes anything that builds a RecordsBean by hand or changes isFollow locally after a follow action, so I still need a project-wide search before deleting each one. A full build catches whatever the search misses. A useful test parses sample JSON into VideoListBean, serializes a RecordsBean, parses it back, and checks that title, author and tag fields survive. That confirms parsing never depended on the setters.